Releasing a line resource from its service instance has no test coverage in the manual assignment tests. When a link that no other instance shares is released, it should be marked deleted, the terminals on its route should go back to the free state, and the instance should be cleared of the link. A regression test should pin this behaviour down so that later changes to the line release path cannot quietly leave terminals occupied or links alive. That matters because resources leaked this way can no longer be assigned.

The manual assignment test class already covers number assignment, for example a check that a psnm row ends up with opr_state 170001. Nothing in it touches the line side of releasing. The release entry point I want to exercise is releaseProdRela(instId, linkId) on LineAssignManual, in the line package. The test needs one new import for it, and the call should return a result whose getIReturnFlag is 0 on success.

For the fixture I build the smallest unshared case. One rme_elec_term starts in opr_state_id 170002, which is occupied. One asn_link belongs to instance 9410012, with one asn_link_route row of res_type_id 315 that points at that terminal. One srv_instance row has its route_id set to the link. Every id contains 9410012 so it cannot collide with seed data or with the other new tests that use 941xxxx ids. Sharing is the edge case. A link referenced by another instance should probably not be released, but that needs its own test, and here the link has only the one owner.

The assertion joins asn_link and rme_elec_term and compares one combined string, "1 170001": the link's delete_state must be 1 and the terminal's state must be back to 170001. The instance clearing is not asserted. Adding a check on srv_instance.route_id might be worthwhile, but I keep the assertion to the link and the terminal.